The assisted view-model factories in the device-list bottom sheet, devtools, room preview, reactions and similar screens still take their injected dependencies through an ad hoc `unnamed.DaggerProvider` type. They should use Dagger's own internal provider type instead, so that they match the rest of the wiring and are no longer tied to a placeholder class.

Today `DeviceListBottomSheetViewModel_Factory` keeps its session as a `DaggerProvider` from the `unnamed` package. Its private constructor and its static `create` both accept that type, and `get` casts `sessionProvider.get()` to `Session`. The sibling `_Factory_Impl` also returns a `DaggerProvider` from `createFactoryProvider` and imports `unnamed.InstanceFactory`. That placeholder package is the whole problem. I want these factories built on `dagger.internal.Provider` and `dagger.internal.InstanceFactory`.

Dagger's types are what the generated components expect. In the Impl file, `javax.inject.Provider` is already imported, so there I write the return type of `createFactoryProvider` fully qualified to avoid a clash. Only the type changes: the field, the cast-on-get behaviour and the fact that the initial state is still passed per call all stay the same. The same swap is needed in every sibling factory. After that, callers of `create` and any remaining references to `unnamed` still need checking. A compile of the component graph is the real test, and I could add a small check that `create` with a stub provider returns a view model holding that session.